When a bookmark or unbookmark request in the people profile bottom sheet fails and the server sends an error with no message, the app crashes instead of telling the user. It should show a generic "something went wrong" toast and keep running.

Today the bookmark and remove-bookmark observers in PeopleProfileBottomSheetFragment take the else branch when the response is not successful. That branch passes `it.error?.message!!` to `Helper.showToast` in one place and to `Helper.createToast` in the other. If `error` is null or its `message` is null, the double-bang throws a NullPointerException on the main thread. So a failure the user could recover from becomes a crash. I'll replace the assertion with an elvis fallback to `getString(R.string.something_went_wrong)`. That covers both a missing error and a missing message. I'm keeping the existing toast helpers and durations as they are.

The same `message!!` pattern sits in the delegate profile, virtual booth and interested bottom sheets. I'm fixing those the same way, so every screen falls back to the same text. Some of them keep `error!!` where an error object is already expected. A test should feed an error response with a null message and check that the generic string is toasted and nothing crashes.